The binding state classes still take their state-variable resolver as a `DispatchLambda` and a coroutine scope through the `coroutines.Scope` import. The rest of the binding layer is moving to plain function resolvers and kotlinx coroutine scopes. `ShadowStateHolder` has to follow that convention so it can be built the same way as its sibling effect states.

`ShadowStateHolder` takes a `ShadowStyle?`, a `getStateVariable: DispatchLambda` and a `coroutineScope` of type `Scope` from `coroutines.Scope`. It hands all three to its superclass `r_2`. The sibling classes in this package are changing together. `SizeEffectState`, `TranslateEffectState`, `RotateState`, `ScaleEffectState`, `FadeAnimationState` and `ColorAnimationState` now take `(InputParamBase) -> ValueSource`. They also take `kotlinx.coroutines.CoroutineScope`, aliased in all but `ScaleEffectState` to keep their local names. If `ShadowStateHolder` stays on `DispatchLambda`, callers have to supply two resolver shapes.

I'll switch the parameter to `(InputParamBase) -> ValueSource` and import `InputParamBase` and `ValueSource`. I'll keep `Scope` as an alias of `CoroutineScope` so the field type and the body stay untouched. The `DispatchLambda` import goes. I still need to check that `r_2`'s constructor accepts the function type and a kotlinx scope, because the superclass call passes both straight through. I also need to check the call sites that build `ShadowStateHolder`. A compile check plus a test that builds the holder with a lambda resolver and a real `CoroutineScope` should confirm both shadow properties still resolve.